The settings screen compares app versions wrongly. A newer release such as "1.10" is not recognised as newer than "1.9.5", and "2" loses to "1.0". So the "new version available" note is hidden when an update exists, or shown when there is none. Versions should be compared part by part as numbers.

Right now VersionCheckCallback strips the dots from the server's version_name and from the installed versionName. It parses what is left as one integer each and shows tazeWersiya if the server number is bigger. That only works while every part has one digit and both names have the same number of parts. "1.10" becomes 110 and "1.9.5" becomes 195, so the update is missed. "2" becomes 2 against 10 for "1.0". The startup UpdateCheckCallback has the same flaw, so I am fixing both through one shared AppUtils.compareVersions. Patching each caller separately would repeat the fix.

The helper splits on dots and compares each part numerically. A missing part counts as 0, so "1" equals "1.0". A non-numeric part still throws NumberFormatException, which the existing catch here already handles, so that behaviour stays. Tests should pin down "1.10" over "1.9.5", "2" over "1.0", equality of "1" and "1.0", and the exception on non-numeric parts.